Calculated fields break on formulas that users naturally write. When a function's argument contains parentheses, as in round((a+b)*2), or when one function call sits inside another, as in min(a,max(b,c)), the evaluator misreads where the call ends and gives a wrong value or fails. Spacing also matters when it should not: "2 * -3" is not read the same as "2*-3". Formulas with nested parentheses, nested supported functions and arbitrary spaces around operators and negative operands should all evaluate correctly, so form authors don't have to work around the parser.

Right now evaluateExpression only trims the ends of the string, then calls processFunctions once, then repeatedly reduces the innermost parenthesised group with evaluateSimple until none are left. processFunctions runs a regex per supported function: round, abs, sqrt, ceil and floor capture `[^)]+`, and min and max capture `[^,]+` and then `[^)]+`. Each match's arguments go back through evaluateExpression, and the call is replaced by its number.

Those patterns are the main cause. Given round((a+b)*2), the capture stops at the first closing parenthesis, so the argument becomes "(a+b" and the rest is left dangling. With min(a,max(b,c)), the second capture is "max(b,c" and the outer call swallows half of the inner one. Nothing repeats the pass either, so a call that only becomes reducible after an inner call is replaced stays unreduced. The whitespace problem is separate. Spaces inside the string survive the trim, and evaluateSimple apparently does not treat "- 3" after "* " as a unary minus. Dropping every whitespace character up front is the simplest fix, since no supported token needs a space.

I could write a real recursive-descent parser, but the existing structure already does most of the work: the parenthesis loop peels groups from the inside out. So I want each function regex to match only when its arguments contain no parentheses at all (`[^()]+`, and `[^,()]+` for the first argument of min and max). Then a function is reduced only once its arguments are paren-free. To make that happen at the right moment, processFunctions runs again on the spliced string after every group the loop reduces. This ordering matters. The loop always takes the last "(", which is the innermost group. If that group were a function's own parenthesis, its arguments would be paren-free, and the preceding processFunctions call would already have consumed it. So the loop never strips a function's parentheses and leaves something like "sqrt4.0" behind. Inside processFunctions, the passes over all functions repeat until the string stops changing, which handles min(4,max(2,6)) collapsing inner-first.

On edge cases: a reduced group can splice in a negative number such as "-3.0" right after an operator. Because whitespace is gone, this lands as "*-3.0", the same shape the whitespace fix relies on. The fixed-point loop ends because every successful match removes a pair of parentheses by replacing a call with a number. A call whose arguments still hold parentheses is deliberately left for the outer loop. A malformed call with no closing parenthesis never matches and falls through to whatever evaluateSimple does with it, which is the same path as before. Argument evaluation still recurses through evaluateExpression, so an argument like "2*-3" inside abs() gets the same handling.

Nothing else in this object needs to change. The form renderer is also starting to call updateDependentFields on more kinds of input, so formulas probably get re-evaluated more often. That makes correct nested evaluation more visible, and I should check how the dependent-field path reports an evaluation failure.

Tests should pin down round((2+3)*2), min(4,max(2,6)), and max(min(1,2),abs(-5)) as cases of parenthesised and nested calls. They should also cover "2 * -3" and "2*-3" giving the same value, spaces inside function arguments such as "min( 2 , 3 )", and the documented example max(2,5)*3 as a regression. Add a case where a function's result is negative and is followed by another operator.